The view helpers that handle dp-to-pixel conversion and highlighted text live in an object named AdLogger, even though they do no logging. Its own documentation has to explain that logging is elsewhere. Callers like DocTextScrollPanel read as if they were logging. Rename the helper to something honest, with callers updated and behaviour unchanged.

DocTextScrollPanel computes its reservedHeight (146 dp) and minHeight (105 dp) through AdLogger.dpToPx. Several other places depend on the same object:
- dialogs get their widths from AdLogger.dpToPx(300),
- an adapter gets its paddings from it,
- ImageSteelCountView gets its stroke and text sizes from it,
- the privacy and login dialogs build spans through AdLogger.buildHighlightText.

The object's KDoc admits the name is misleading, since logging lives in AppLogger. So the problem is naming, not behaviour. I rename the object to ViewUtils in place, keeping the util package. That way only the imports and the qualifier change at each call site.

I could add a deprecated AdLogger alias, but that would keep the confusing name alive. It is cleaner to change every caller, Kotlin and Java alike, in one go. I still need to search the project for any remaining AdLogger references, including Java static calls, so nothing fails to compile. No logic changes, so the existing rounding in dpToPx and the span building should behave identically. A simple check that dpToPx still rounds to the nearest pixel at a known density would pin that down.